In PhraseTrie, when a node gets split, the list meant for a second new child is always allocated, even though it only gets used when the phrase continues past the split point. Please tidy this so the list is only created where it is actually needed, which also makes the split logic easier to read.

When an inserted phrase diverges inside an existing child's prefix, the split code builds newChildNode1 for the common part, moves oldChildNode under it in its own list, and then branches. If the phrase ends inside the prefix, the action goes on newChildNode1 and nothing else is created. Otherwise it builds newChildNode2 from the remainder of the phrase and stores it in newChildNode2List under phrase.charAt(phrasePos). The trouble is that newChildNode2List is allocated before that branch, so every split that ends the phrase early creates an ArrayList that is simply dropped.

My plan is to move that declaration into the else branch, beside newChildNode2, the only place it is used. That also narrows its scope, so nothing below can pick up a list that was never filled. I am not going to reshape the children map or pull this into a helper, because that is a larger change than this needs. The trie should behave exactly as before. Tests should cover both a phrase ending inside an existing prefix, where the action lands on the common node, and a phrase diverging after it, where both branches can be looked up.